The feeds ad presenter still depends on the old common-support layer: its logger, its presenter listener and the provider call names. The rest of the ads presenters are moving to the current logging class, the current listener interface and the current provider API. Until this presenter moves too, it will not compile against the new provider and listener types. Callers that pass the shared listener to every presenter also cannot use it here. The feeds presenter should report loaded, failed-to-load, clicked, impression, failed-to-show and invalid-provider events through the same listener as its sibling presenters, with behaviour otherwise unchanged.

Today `FeedsAdPresenter` extends `BaseAdPresenter<AdPresenterListener>` and logs through `AppLog`, both from the `app.common.support` packages. When the provider is not a `FeedsAdProvider`, it logs an error and calls `onProviderInvalid()` on the callback. Otherwise it sets the provider's `container` to `adContainer` and calls `loadAd(context)`. The inner listener forwards provider events through `onLoaded`, `onLoadFailed`, `onClicked`, `onImpression` and `onShowFailed`. A later method casts the provider and calls `present(context)`.

The sibling presenters (`FeedsVideoAdPresenter`, `InterstitialAdPresenter`, `MixInterstitialAdPresenter`) are all moving to `ThLog`, the `ads.listener.AdListener2` interface and `ad.provider` types. The feeds presenter has to follow, or it is left typed against a listener that callers no longer supply. The video presenter is the closest model: same structure, same rejection path, same container handoff. I mirror it exactly so the two feed presenters stay parallel.

The listener mapping is mostly one-to-one with an `onAd` prefix: `onAdLoaded`, `onAdFailedToLoad(error)`, `onAdClicked`, `onAdImpression`, `onAdFailedToShow(error)`. The error strings pass through untouched. The invalid-provider path becomes `onAdRejected()`, which the video presenter also uses. I want to confirm in the listener interface that "rejected" really means "this presenter could not use the provider", and not some policy-driven refusal. Otherwise callers would misread the event.

The provider calls need the most care. The container-setting path now calls `show(context)`, and the later method calls `load(context)`. At a glance this looks like a swap of `loadAd` and `present`, but it probably matches the provider's new method names. The old names appear to have been crossed relative to what each path actually does. I am not going to reinterpret the flow: the video presenter makes the same two substitutions, and I keep the order of assigning `container` before `show` so the ad still renders into the presenter's view group. I should still check `FeedsAdProvider`'s current `show` and `load` to make sure neither one internally triggers the other. If one did, the call sequence here would double-request.

Edge cases stay as they are. Every callback stays guarded by a null check on `adCallback`. The type check on the provider still returns early, so neither `show` nor `load` runs for a foreign provider. `feedsAdCallback` of type `AdRewardListener` is untouched. The `LOG` tag string "FeedsAdPresenter" stays the same, so log filters keep working.

Beyond this file, any caller that registers an `AdPresenterListener` on a feeds presenter must now pass an `AdListener2`. Those call sites need a search. A test should use a mock provider and listener to pin down several things. A non-`FeedsAdProvider` yields exactly one `onAdRejected` and no provider calls. The show path sets `container` before `show` is invoked. Each provider callback maps to the matching `onAd*` method with the error string preserved. A null `adCallback` causes no crash.